Several request handlers in the SOAP service use local variable names that do not match the objects they hold, and one carries a typo. In stopTransaction the request is called "stoptTransactionRequest". The diagnostics and firmware status handlers both call their variables by the generic name "statusNotificationRequest" and "statusNotificationResponse". In bootNotification the request and result are just "notificationRequest" and "notification". This makes the handlers harder to read, search and compare across message types. Each variable should be named after the message type it holds, the same way in every handler, with no change in behaviour.

Right now each handler in this SOAP service does the same thing. It builds a request object from the generic payload, either through the mapper or with explicit setters, passes it to clientManager.invoke, returns early if the result is null, and maps the result into a response object. None of that logic is in question. The problem is the local names. stopTransaction spells its request "stoptTransactionRequest". diagnosticStatus and firmwareStatus both use "statusNotificationRequest" and "statusNotificationResponse" even though one holds a DiagnosticsStatusNotification pair and the other a FirmwareStatusNotification pair. bootNotification uses "notificationRequest" for the BootNotificationRequest and "notification" for the BootNotification it builds and stores back on the payload.

These names look like copy-paste leftovers. They matter because a search for "diagnosticsStatusNotificationRequest" or "stopTransactionRequest" finds nothing here, and two methods sharing one name for different types makes it easy to confuse them while editing. The typo in the stop transaction name also shows up in the sibling SOAP and JSON service classes. The JSON variants also pass that variable to JsonReqResHandlerUtil.toJsonRequest. The same sweep should cover those. It should also rename the GetConfigurationResponse variable in MessageHandler that is currently called "changeConfigurationResponse", and the KeyValue setters whose parameters are named "value" instead of after the field they set.

I'm going with a plain rename: each local variable becomes the camel-cased name of its type. So bootNotificationRequest, bootNotificationResponse and bootNotification; diagnosticsStatusNotificationRequest and Response; firmwareStatusNotificationRequest and Response; stopTransactionRequest. I could pull the shared invoke-and-map pattern into a helper, since the code clearly repeats it. But that is a structural change with its own risk, and it would mix behaviour questions into what should be a purely cosmetic change. I also want to leave the existing comments alone. One notes that diagnosticStatus maps the response without copying it back. Another says bootNotification expects the status name to exist in GlobalEnum.RegistrationStatus. Both describe behaviour I am not touching.

The edge case to check is shadowing and collisions. In bootNotification the new name bootNotification sits next to calls to genericPayload.getBootNotification(). Those are method calls, so they do not clash. I still need to look over the rest of that method, past the heartbeat-thread check, to make sure no other local or field named bootNotification already exists there. Otherwise the rename would either fail to compile or quietly refer to something else. The same goes for stopTransactionRequest in the remainder of stopTransaction. Every use of each old name within its method has to be renamed, including the PayloadUtils.addLogs calls and the invoke calls, or the build will catch it.

Nothing outside these methods depends on local variable names, so callers are unaffected. The KeyValue setter parameters are not part of any signature callers see beyond their type, so renaming them is just as safe. Only the setKey comment about the parameter being named value needs to go, because it would no longer be true.

For tests, the point is that nothing observable changes. A test of bootNotification should check that a mocked accepted response still puts a RegistrationStatus.ACCEPTED status, the current time and the heartbeat interval onto the payload's BootNotification. A null invoke result should still leave the payload untouched. For stopTransaction, a test should confirm that the request passed to clientManager.invoke carries the idTag, meterStop, transactionId and timestamp from the payload. If existing tests already cover these paths, they should pass unchanged.